The news-area Robolectric tests (comments, collections, search, list, share, articles, detail) each extend a news-specific test base. They should run on one app-wide test base instead, so all tests share one fixture and setup. This avoids keeping a parallel base class in step with the shared one.

Right now CommentTest and its siblings (CollectTest, NewsSearchTest, NewsListTest, ShareTest, ArticleTest, NewsDetailTest) extend NewsTestBase, which sits in the same package as these tests. I want them all to extend AppTestBase from the com.norverio.xiangkes package. That means a new import in each test and a swapped superclass. For CommentTest the body stays as it is: the blank-comment refusal test and the server round trip remain. I won't fold anything into a news-only subclass of AppTestBase, because having one common base is the whole point.

The risk is whatever NewsTestBase gives these tests today, such as helpers, fake-server setup or logged-in state. I still need to check that AppTestBase offers the same members under the same names, or the tests won't compile or will behave differently. NewsListTest's @Config qualifier stays on the class. Once nothing references NewsTestBase, it can probably be deleted. The check is that every news test compiles and passes unchanged on the new base.